The synthetic (summarised) branch-orders query for production-order closing inflates its totals. When a production order is linked to more than one load-plan item, its quantities are summed once per item instead of once. The summarised figures should count each order a single time, so they agree with the real order quantities users rely on.

Right now queryOpsFiliaisSintetico adds PlanoCargaItem plci as a theta-style cross join and then filters with plci.ordemProducao = orpr. The join only exists to check that the order is in some load plan. But every matching plan item makes its own row before the aggregation. An order tied to three items therefore has its quantities tripled in the sums, and the Javadoc openly describes this. The fix is to turn the join into an existence test, orpr in (select plci.ordemProducao from PlanoCargaItem plci). That keeps the same filter: orders with no plan item are still excluded, and each order contributes one row per its other joins. I prefer the subquery to adding distinct, because distinct inside an aggregate would collapse legitimately equal quantities from different rows. Nothing else in the select reads plci, so dropping the alias should be enough. It is probably worth checking that no later filter code references plci. I will also update the Javadoc.

A test should build an order with two or more PlanoCargaItem rows and assert that the summarised quantities match the single-count totals. It should also confirm that an order with no plan item still does not appear.